The tile providers reach the Android context in inconsistent ways: Bing, Google and OSM use one accessor and the WMS and MBTiles layers use another. They also read the empty-tile sentinel differently from WmsLayer. The map providers should all use the same app-wide context and sentinel access. Separately, the app needs one agreed default background map, Bing road, that settings can use before the user picks one.

Right now BingMapProvider builds its cache file path from App.edition.context.cacheDir. It also passes App.edition.context to TileDbHelper so a missing file exists before MbtilesProvider opens it. On a cache lookup it compares the tile against TileSource.EMPTY_TILE.emptyTile. WmsLayer and MbtilesLayer go through App.appEdition.context instead, and WmsLayer already calls getEmptyTile(). Having two context paths and two sentinel forms is fragile. I want every provider on App.AppContext and getEmptyTile(), with Google, OSM, WMS and MBTiles changing the same way. App.AppContext probably has to exist on App already, so that needs a check. The cache-hit rule itself does not change: a tile counts as a hit only if it is not the sentinel and its data is non-null and non-empty.

For the default, the Bing companion already holds roadId (-67) and aerialId (-68), and OSM is getting its own id (-66). I would rather place a small function in the Bing companion that returns roadId than scatter the literal -67 through the settings code. That way the default follows the constant if it ever changes. Callers that currently hard-code a default probably need to move to it, which still needs a look. A test should check that the default equals roadId and that the three ids stay distinct. It should also check that a provider started with no cache file creates that file under the cache directory.